The point record screen's loading methods are swapped: showLoading dismisses the dialog and hideLoading shows it. That makes presenter code misleading to read and write. The record list also fails to redraw correctly when the number of records changes.

Right now showLoading calls loadingDialog.dismiss(), and hideLoading shows the dialog if it is not already showing. The presenters probably compensate by calling hideLoading before a request and showLoading in onSuccess and onFailure. At runtime the dialog behaves, but every call site says the opposite of what happens. If I only renamed the bodies in this fragment, the dialog would stay hidden during loads and show up at the end. So the swap has to happen in the views and in every presenter that drives them, in one step. The sibling fragments have the same inversion, so they change too. The isShowing guard moves with the body into showLoading, and its comment should name showLoading.

For the list, notifyItemRangeChanged(0, items.getItems().size()) only refreshes existing positions up to the record count. The adapter has one header row more than the records, and the row count changes with the data. A range change cannot insert or remove rows, so notifyDataSetChanged is the honest choice. A test should check that the dialog is visible during a load and gone after both success and failure. It should also check that going from five records to two or to eight shows exactly the header plus those rows.